When a login attempt fails, the app just reports "not connected" and stops there. In Automatic mode it never tries the other transport. With TCP or HTTP chosen, users are not offered a way to retry, switch transport or go offline. An unset connection type makes the connect thread crash. Automatic should fall back once to the other transport, a failure should ask the user what to do next, and an unset type should ask how to connect.

Right now onSyncFinished clears SessionManager.busy, restores the callback and calls callback.onConnectionChanged(false), so any failure ends in a plain "disconnected". Priority 4 (Automatic) starts on transport 1 and never tries HTTP, even when the socket port simply isn't reachable. In the priority switch, priority 0 reaches the default branch and throws a RuntimeException. I'll add a fellBack flag. When priority is 4, fellBack is unset and SessionManager.isLoggedIn() is false, I set the flag, flip the transport with 3 minus the current one (1 becomes 2, 2 becomes 1) and call connectSession again, then return early. The flag keeps it to a single fallback so two dead transports can't loop forever. If the fallback fails too, or the type was fixed, I show dialog 9 for TCP or 10 for HTTP through the chat controller, with this thread as listener. For case 0 I clear busy, show dialog 8 and return, because the choice made in that dialog starts the connection.

On the controller side, the choice has to dismiss the dialog and call connectSession, not login. The status range also needs to go up to 9. Tests should check that Automatic with a closed socket port ends on transport 2, that TCP failure shows type 9, and that picking HTTP logs in over BOSH.